The video ad dialog keeps resources alive after it is used. Each time it opens, it starts an orientation sensor listener that is never stopped. That listener keeps draining the sensor and keeps the dismissed dialog in memory. Streams opened to decode the close button, control button and background/icon images are never closed. Also, the close button image is scaled to a square using its width twice, so a non-square asset comes out distorted. The dialog should release the sensor and streams when it is done, and the close button should keep its aspect ratio. The same close-button fixes apply to the other ad dialog.

Today `enableWindow()` builds a `VideoOrientationListener` with `SensorManager.SENSOR_DELAY_NORMAL` and calls `enable()` on it. It keeps no reference to the listener. Nothing can ever disable it, so once the dialog is dismissed the sensor callbacks keep arriving. The listener holds the dialog, so the dialog, its bitmaps and its views cannot be collected. Every time an ad is shown, another live listener is added.

My fix keeps the listener in a field. I tie its lifetime to the dialog's `onStart()`/`onStop()`. In `onStop()` I disable it after calling super, and in `onStart()` I re-enable it if the field is set. That lets a dialog that is hidden and then shown again go back to tracking orientation. I considered disabling it in the close-button click listener instead. But that would miss back-button dismissal and any other path that dismisses the dialog, while `onStop()` runs on all of them. One edge case is the order of calls. `onStart()` can run before `enableWindow()` has created the listener, so the null check matters. If `enableWindow()` runs after `onStart()`, the first enable comes from `enableWindow()` itself. I probably want to check whether `enableWindow()` can run more than once per dialog. If it can, a second call would overwrite the field and orphan the earlier listener, which would still be enabled.

The stream leaks are simpler. The five control images (`control_play.png`, `control_pause.png`, `control_fastfw.png`, `control_rewind.png`, `control_custom_btn.png`) are each decoded straight from `getAssets().open(...)`. The close button image is handled the same way. I reuse one `InputStream` variable for the control images and close each stream right after decoding. The background image and the label icons wrap a stream in a `BufferedInputStream` and decode through `SkipInputStream`. I close `bis` after decoding, which should also close the underlying stream.

I am not moving to try/finally here. The existing `catch (IOException e)` already treats any failure as "stop loading the rest". The comment says the later images then stay null. A decode failure returns null rather than throwing, so closing after decode covers the normal path. An IOException from `open()` itself has nothing to close. A leak is left only if decoding or `close()` throws, and that is acceptable here.

The scaling bug is in `Bitmap.createScaledBitmap`. It is passed `getWidth() * 1.2` for both dimensions, so any non-square `pop_btn_x.png` gets stretched. The height argument should use `getHeight()`. The other dialog, `AdDialog2`, has the same copy of this code: it decodes `pop_btn_x.png`, never closes the stream, and uses width for height. It needs the same two fixes so the close buttons match.

For tests, I want to pin down a few things. After `dismiss()`, the listener must be disabled, and showing the dialog again must re-enable it. The scaled close bitmap must have width and height each equal to 1.2 times the source size, truncated to int, so a non-square source keeps its proportions. Where the asset manager can be faked, a test should also check that every opened stream is closed once decoding succeeds.